Tapping a track slot to toggle it, and the other slot and loop controls, refresh a sounding note by going through the old track-parameter call on the Music engine. Those controls should all use the engine's track-event call, with the same arguments, so every listener reaches the engine the same way.

Right now ToggleTrackClickListener.onClick sets the note slot to 100. If isTrackNoteOn reports the note as on in track 0, it calls applyTrackParam twice on that track, with params 1 and 2, the slot index as both bounds, and 150. The same pair of calls appears in the increment, decrement, seek-bar and volume listeners, and LoopToggleClickListener uses the same call with value 0 across a range of notes. I want every caller on sendTrackEvent. sendTrackEvent takes the event type as a short, so each literal gets a (short) cast. Track, bounds and value stay exactly as they are. Adding a wrapper would keep two names alive, so I am not doing that.

Nothing else in onClick changes. The note-on guard stays, and notifyDataSetChanged still runs afterwards. I should confirm that no caller anywhere still uses the old name. A test should toggle a slot whose note is on and check that events 1 and 2 reach track 0 for that index with 150. It should also check that no event is sent when the note is off.